The checksum digest is supposed to be GOST R 34.11-2012 with 256-bit output, but nothing confirms that it produces the standard's published results. Checksums must interoperate with other implementations, so its output has to match the standard's reference vectors, including for an empty message.

The checksum path hashes through `Sha512256Digest`, using the usual `update`, `getDigestSize` and `doFinal` calls. The name is unclear, since it suggests a different algorithm than the GOST R 34.11-2012 256-bit hash that checksums are meant to use. Today no test ties its output to known answers. The existing tests in `CoreRulesTest` only check our own round trips, so a slip in byte order, padding or the final compression could go unnoticed. That slip would break interoperability while staying self-consistent. Where the implementation differs from the standard, it probably needs fixing alongside the test, and I still need to look at it.

Comparing against another library inside the test would only move the trust problem. So I pin the digest to two fixed vectors. The first is the standard's first example, the 63-byte ASCII digit string, which is just under one 512-bit block and so exercises padding. The second is the empty message, which runs the finalisation with no data blocks at all. A small helper feeds the bytes through the digest and formats the result as lowercase hex, so the test compares plain strings.